FieldBinder hands each bound IMAGE or TEXT item to the payload through a method called bindItem. That callback is being renamed on the payload side to match what it does, which is render the ride buttons. FieldBinder has to call the method by its new name so it keeps compiling and behaves the same.

In the IMAGE branch, FieldBinder sets up the image holder, sets the error value on viewHolder.imageItem and then calls payload.bindItem(placeObject, imgHolder). The TEXT branch sets the helper text, the change listener (an ActionDispatcher) and the ActionConsumer, then calls payload.bindItem(placeObject, textHolder). The payload's method is being renamed to renderRideButtons, so both call sites must use that name, with the same arguments and the same order after the other holder setup. The class Javadoc says other FieldTypes skip bindItem, so I'm updating that text too, or it will point at a method that no longer exists.

I'm renaming rather than keeping bindItem as a forwarding alias. A second name for the same callback would keep the confusion going. Other callers of bindItem, and any overrides in the payload's type or its implementations, still need to be found and updated. A test should check that IMAGE and TEXT items each call renderRideButtons exactly once with the matching holder, and that any other FieldType doesn't call it at all.